MainActivity carries a fair amount of noise that makes it harder to read and review. There are casts of `this` to OnClickListener even though the activity already implements that interface, and a fully qualified type name where the simple name is already imported. There are also redundant parentheses around a loop bound and a redundant char cast on a literal. Please clean these up so the file reads consistently. There must be no change in behaviour: the same listeners, the same palette setup, the same share intent, and the same zoom label text.

MainActivity declares that it implements OnClickListener, yet every button in onCreate is wired with setOnClickListener((OnClickListener) this). That covers the eighteen btn_col entries plus btn_menu, btn_cancel, btn_zoom, btn_pick and btn_finger. The cast is an upcast to an interface the class already declares, so the compiler resolves the call without it. Dropping it changes nothing at runtime and removes a lot of clutter from that block.

The same kind of noise shows up elsewhere. bmp_arr is declared as ArrayList<Bitmap> using the imported simple name, but it is initialised with new java.util.ArrayList<Bitmap>(). The two share-image branches in the saved-pictures dialogs write android.net.Uri.fromFile(df), split across two lines, while the local is already typed as plain Uri. That means the import is present, and both branches can become Uri.fromFile(df) on one line. The palette loop bound is written as (17), and the parentheses do nothing. I am leaving the value 17 alone. Whether it should match the btn_col array length is a separate question, and this cleanup must not change which swatches SetImageButtonColor touches.

The zoom button label needs the most care. It currently builds the text as Integer.toString(zoom) + (char) 'x'. The cast on a char literal is redundant. The thing to check is that removing it keeps string concatenation rather than falling into numeric addition. The left operand is a String, so String + char still appends the character, and the label stays as, for example, "2x". This would only be a trap if the left side were an int, and it is not. The surrounding condition, drawing text only when zoom != 1, stays as it is.

I am not reaching for a broader refactor here, even though the code suggests one. The btn_col assignments could clearly become a loop over an id array. But that would reorder how the views are looked up. It would also need a new table of resource ids, and the mapping is irregular: btn_col[17] maps to btn_col1 while indices 0 through 16 map to btn_col2 onward. Getting that wrong would silently rewire the colour buttons. The aim is purely syntactic, so every statement keeps its position and meaning. No other file needs to change, since nothing here alters a signature or a visible field type.

Edge cases are few because each edit is semantically neutral. The one worth watching is overload resolution for setOnClickListener. An activity implementing several listener interfaces could in principle make an unqualified `this` ambiguous. View.setOnClickListener accepts only View.OnClickListener, though, so there is a single candidate. I should also make sure the OnClickListener imported in this file is View.OnClickListener and not DialogInterface.OnClickListener. The activity presumably uses both kinds in its dialogs. Whatever the class declares is what the casts were naming, so removing them does not change which type is passed.

For verification, the file must compile cleanly. A quick check should confirm that tapping each colour button and each toolbar button still reaches onClick. The zoom button should show a label like "2x" at non-unit zoom and no text at 1x. Sharing a saved picture should still attach a file URI built from the saved path.